The ad helper reads the stored purchase flag and first-launch flag through a settings accessor that the app's shared settings helper, now a Kotlin object, no longer offers. It should read the same flags from the shared settings so it builds again and ads behave exactly as before.

AdsHelper reads settings in three places. When the object is first used, it starts `clicks` at 1 if "isFirst" is stored, and at 0 if not. Then `showInterstitialAd` and the second entry point, which takes an AppCompatActivity, both check "appPurchases". If it is set, they invoke the callback at once and return, without touching the counter. All three calls go through `Prefs.getPreferences()`. Prefs is now a Kotlin object that holds its SharedPreferences in a `lateinit var preferences`, so Kotlin code has to read it with property syntax.

I could add a `getPreferences()` function to Prefs. That would probably clash with the JVM getter the property already generates, so reading `Prefs.preferences` directly is simpler. The keys and defaults stay the same, so behaviour should not change.

One risk comes from the `lateinit` property. The initializer for `clicks` runs the first time AdsHelper is touched. If that happens before AppClass calls `Prefs.init`, the read would fail. I still need to confirm that AppClass initialises Prefs early, and to find any other callers of `getPreferences()`. Tests should pin down two things: a purchaser gets the callback immediately and the counter stays unchanged, and the counter starts at 1 once "isFirst" is stored.